The view binding for the category filter dialog looks up recyclerViewCategory through the separate ViewIds holder. The other bindings and fragments are moving to the app's standard R.id references. This one should match, so every view ID comes from a single, consistent source.

FragmentDialogCategoryFilterBinding's bind method treats the root as layoutContain. It finds recyclerViewCategory via ViewIds.recyclerViewCategory. If that view is null, it throws a NullPointerException that carries the resource name from getResourceName of the same id. The ViewIds holder is imported from app.com.baoviet.R. Sibling bindings such as the date filter, province filter, footer and dia diem bindings are all switching to R.id, and some of them also drop MyBvLifeViewIds. Leaving this file on ViewIds would keep the project depending on that holder.

I'll replace both uses, the lookup and the missing-id message, with R.id.recyclerViewCategory and drop the ViewIds import. The lookup and the error message must use the same id, or the reported name would be wrong. The single-check structure stays as it is, with no labeled block. The date filter binding uses the same recyclerViewCategory id, so both should resolve to one R.id entry. It probably still needs a check that this id exists under R.id in the layout. A test should bind a layout that lacks the list and assert the exception names recyclerViewCategory.